The record-reminder alarm test does not exercise the diaper sheet. It calls the scheduler directly with a hand-picked time and a 60-minute offset, and then checks that the notification text contains "3", which does not obviously match that offset. So nothing covers the flow a user actually goes through, which is job 37: open the diaper sheet, log a wet diaper, choose the 2-hour reminder and save. The test should drive that flow. It should confirm that the alarm fires exactly two hours after the saved record's time, and that the notification names the baby and mentions the 2-hour interval.

The test starts the app, reads the selected baby, and calls RecordReminderScheduler.setReminder(context, "diaper", baby, LocalDateTime.now(), 60). That skips the diaper sheet completely. If the sheet's reminder row stopped passing its choice to the scheduler, or passed the wrong interval, the test would still pass. It checks only that some diaper alarm exists. It never checks when that alarm triggers. Its final content check looks for "3", and nothing in the test connects that digit to the 60-minute call. The link between what the user picks and what fires is unverified.

I want the test to go through the UI. It launches with AppStart.launch, continues as a guest, and routes to "diaper". Then it taps "记一笔", "湿", "2小时" and "保存记录". The alternative is to keep calling the scheduler with a different number, but that still leaves the sheet untested, and the sheet is what job 37 is about. The context becomes the activity's application context. The header comment names job 37 so the test ties to the job list, the same way the breast-timer notification test names job 38.

For the trigger time, I do not want to compute "now + 2 hours" in the test, because the clock moves between the tap and the assertion. I read the records back through RecordUtils.getRecords("diaper", selectedBabyId) and take the one with the largest StatsKt.getStableId, which should be the record just saved. I parse its "time" field with StatsKt.getString and add two hours in the system zone. The result in epoch millis must equal alarm.triggerAtTime exactly. This only works if a record's "time" field stores the same LocalDateTime the scheduler uses. That still needs a check. Picking the newest record by stable id also assumes a fresh guest has no other diaper records that could outrank it. That is probably true at launch.

Once the alarm has fired, the test keeps its existing checks: the channel id is "record-reminders", the title contains the baby's name, and the "diaper" entry is cleared from recordReminders. The content check changes to look for "2" to match the chosen interval. That check is loose, since "2" could come from elsewhere in the text, but it is consistent with what the notification is meant to say. The imports need RecordUtils and Map.